The screenshot helper is hard to read and maintain because it refers to the libGDX graphics and utility classes by meaningless one- or two-letter names such as `r`, `am`, `m` and `h`. Nobody can tell at a glance that it grabs screen pixels, builds a pixmap and writes a PNG. The wanted outcome is that this file names those classes by their real, descriptive names, with screenshot behaviour exactly as it is today.

Right now ScreenshotUtils imports `com.badlogic.gdx.graphics.r` and `com.badlogic.gdx.utils.am`. createFlippedPixmap returns a `com.badlogic.gdx.graphics.m` filled from `am.a(x, y, w, h)`. The save routine sizes the capture from `com.badlogic.gdx.h.b.a()` and `.b()` and writes it with `new r(1024)`. From how each is used, `m` is the pixmap type, `am` is the screen-pixel reader, `r` is the PNG encoder and `h` is the global Gdx entry point. I'm renaming them to Pixmap, ScreenUtils, PixmapIO.PNG and Gdx. The PNG encoder is a nested class, so the writer becomes `PixmapIO.PNG` constructed with the same 1024 argument.

I'm limiting this to class names. The method and field names (`a`, `b`) on those classes stay as they are, because renaming members means changing the library-side declarations and every other caller. It's probably better done in a separate pass. The renamed classes have to exist under these names elsewhere in the project, or this file won't compile, so I'll check those declarations and other importers together. Behaviour, the flip logic and the `ss<timestamp>.png` file naming don't change. A quick check that saving a screenshot still produces a valid PNG of the current screen size is enough to confirm nothing shifted.